When an internal supplier user is added, the supplier roles granted to them carry no creator or updater. The operator is never passed down from the service to the function that grants the roles. The roles should record the person who performed the add, so there is an audit trail.

DycUmcMerchantInnerUserAddServiceImpl builds the function request bo with only userIdWeb and supRoleIdList. The calling operator's userIdIn and custNameIn stay on reqBo and are dropped. Inside addMerchantInnerUser, each AuthDistributeBo copies its operator fields from authReqBo, but nothing sets those fields on authReqBo first. So the granted roles get whatever those fields already hold, probably null. The fix has to start here: forward userIdIn and custNameIn into DycUmcMerchantInnerUserAddFuncReqBo. The function side will then set them on authReqBo and on each role bo, and the request bo probably needs the two fields if it lacks them.

I could look the operator up again inside the function. Passing the values the service already holds is simpler and keeps one source of truth. When they are null the result is the same as today, so nothing gets worse. A test should call the service with userIdIn and custNameIn set and check that the function receives those same values.